Right now the app never shows the SFC-unavailable notice on the home tab on its own. The screens tests only see the "SFC is closed here" text because they set the home model themselves. The mode-setting screen also has no way in from outside the app. Tests reach it by opening it by hand on the main container. When the app launches, the home tab should show the localized unavailable notice. A deep link should open the mode-setting screen above the home tab. Any link that neither the router nor the casper card dialog handles should be ignored. It should not be treated as a card.

MainActivity replaces the main container with SFCUnavailableFragment and sends the launch intent to openCardLink. That method returns early when there is no data or when DRouter.open accepts the link. Otherwise it goes on and treats whatever URI arrived as a casper card dialog. Nothing in the activity fills in HomeContainerManager's model. That is why homeTabShowsTheNoticeBelowTheTitleBar sets a literal notice itself, so the test proves the tab renders a model but not that the app provides one. modeSettingCloseHidesButNotWhileConfirming calls ModeSettingNavigator.open straight on the container, which skips the route a real user would take.

The plan in onCreate has three parts. First, set the home model from the hh_sfc_unavailable_notice string resource. Second, register a public MODE_SETTING_LINK with DRouter that calls ModeSettingNavigator.open. Third, do both before openCardLink runs, so the launch intent can hit the new route. I need the open call posted on the container. The home tab's view is probably added at start, after onCreate, and if the mode-setting view were added first it would end up underneath. openCardLink should also bail out unless the scheme is "casper". Otherwise an unknown link like peltelin://driver/unknown would try to open a card dialog.

The screens tests change to match. The home test drops its own setModel and checks the message text against activity.getString of that resource. The mode-setting test builds the activity with a VIEW intent for MODE_SETTING_LINK and idles the main looper so the posted open runs. It then takes the last child of the container as the ModeSettingView. That pins down the ordering: if the view weren't on top, the cast or the close behaviour would fail. The HomeContainerModel import in the tests becomes unused and goes away. In AppStartTest, an unknown link should start no activity. This checks that no activity starts, which holds with or without the new scheme guard, since a card dialog is a view in the container.